The video search screen builds its requests and storage keys from string literals typed inline: the shared-preferences file name "config", the "pageNumber" request parameter, and the "/movie/pic" cover-image path segment. Other screens use these same values, and each screen carries its own copy. If one copy is edited, or a later screen misspells one, preferences stop being shared, paging breaks, or cover images fail to load, and nothing warns about it. The search screen should take these values from the app's single shared definitions, the same ones the other screens use. Its behaviour must stay exactly as it is.

Right now VideoSearchActivity opens its preferences with getSharedPreferences("config", ...). It puts "pageNumber" into the parameter map in two places: once in the hot-video fetch, where it is hard-coded to "1", and once in the search request, where it comes from the pageNumber field. In the list adapter it builds each cover URL by joining GlobalParams.HOST_FILE, "/movie/pic", the movie's pic path and its pic name. The same literals show up in VideoDetailActivity, VarietyDetailActivity, VideoMoreActivity and GuideActivity. The problem is that these values are duplicated. Nothing in the code is broken yet, but the copies can drift apart without anyone noticing.

The project already has a ConstantValue class, and VarietyDetailActivity already uses it, for example ConstantValue.MVOIE_PATH_PREFIX. So I'm adding CONFIG, PAGE_NUMBER and MOVIE_COVER_PATH_PREFIX there, and this activity needs an import for ConstantValue. GlobalParams is the other possible home. I'm not using it because it holds runtime values such as HOST_FILE and screen dimensions, while these are fixed names, so ConstantValue fits them better. I'm deliberately leaving some literals alone for now: "searchRecords", "order", "name", and the "/" separators. I'm only touching keys that are shared across screens, and "searchRecords" appears only here as far as I can tell, so that stays within scope.

The constants have to hold exactly the old strings: "config", "pageNumber" and "/movie/pic". If CONFIG ended up different, preferences written under the old file name would quietly disappear after an upgrade. If PAGE_NUMBER changed, the server would stop seeing the paging parameter. MOVIE_COVER_PATH_PREFIX must include the leading slash and no trailing one, because the code that builds the URL adds its own "/". The preferences mode stays MODE_PRIVATE. The other activities get the same treatment, and I still need to check whether any other screen reads or writes "config" or "pageNumber" directly.

A test should show that nothing changed in behaviour. The cover URL built for a sample movie should match the old string exactly. The hot-video and search maps should still carry "pageNumber" with the same values. And search records saved through the preferences file should still be readable after the switch.